The patient-condition screen still calls its backend over plain http: loading a condition and adding or editing one all use http endpoints. The app is moving every backend call to https, and these calls carry patient data and the session cookie. They should reach the same hosts, ports and paths over https, with no change in behaviour.

ConditionActivity has three hard-coded endpoint strings, all on port 8803. When saving, it checks conditionId. If conditionId is non-null and non-empty, it sets it on mCondition and posts to changePatientCondition.do. Otherwise it posts to addPatientCondition.do. Loading goes through MakeJson.getDataUrl for getPatientConditionInfo.do, with a Cookie header from UserInfoUtils.readNewCookies and a 5000 ms cache expiry. I only change the scheme of each string; host, port, path and query building stay as they are. The same scheme change is being made in the other activities and fragments.

Because the URLs repeat, pulling them into a shared base-URL constant is tempting. The hosts differ from file to file, though, so that would be a larger refactor. I keep this to a mechanical swap so both the add and edit branches change together. The server still needs checking: it must accept TLS on port 8803 with a certificate the HTTP client trusts. A test should confirm that the load, add and edit requests all go out with the https scheme and the unchanged path.